When a load-more request in the comic category list fails, the list's page counter stays advanced. The next pull-up then asks for a later page, and a page of comics is silently skipped. A failed load-more should leave the page where it was, so retrying fetches the same page.

Right now `onLoadMore` in the SpringLayout listener raises `page` by one before calling `presenter.loadCategoryComics`. The existing comment says `onComicsLoaded` reads `page` to decide whether to append or replace. `onError` is empty, so a failed request keeps the incremented value. The next pull-up asks for the page after the one that never arrived. I could move the increment so it happens only on success, but `onComicsLoaded` depends on `page` already holding the requested value. Undoing the increment in `onError` is the smaller change and leaves that logic alone.

I will guard the decrement with `page > 1` so it never goes below the first page. A failed first-page load or refresh leaves `page` alone. This probably assumes the refresh path resets `page` to 1, which still needs a look. I will also update the `onLoadMore` comment to mention that `onError` lowers the page again. The test should pull up on the recycler while the request fails, let it settle, and assert that `fragment.page` is still 1.